The profile edit page has no coverage for its tags and questions entries. A user who opens their own profile, taps edit, picks a couple of tags and comes back should see the tag count on the edit page change from its "not set" prompt to the number chosen. A user who answers one of the profile questions should see that answer again when they reopen the question list. Both flows save through server calls that fire as screens close, so the checks must wait for those calls to land. Without that wait, the tests pass or fail depending on timing.

The edit-page test class already has a helper, editPage, that takes the activity of a freshly signed-up user, opens their profile and taps the edit entry. It has tests for the city picker, the avatar picker and the empty-nickname toast. Nothing in it covers the tags row (rl_tags, with its count in tv_tags_num) or the questions row (rl_question, with tv_question_num). Those two rows are what I want to pin down next. Each test signs up its own number, 13900000032 and 13900000033, so their server state does not overlap with the earlier tests.

The hard part is timing. Closing the tag screen with iv_back probably saves the choice through an HTTP call. Returning to the edit page probably triggers a reload of the user info. Both run on OkGo's OkHttp client. If I press back on the edit page before the save has reached the server, the resumed page can reload stale data, and the count never becomes "2/6". I could lengthen the waitFor timeouts or sleep for a fixed time, but a sleep is either wasteful or too short. Waiting on the text alone does not help the questions test, because it reopens the list and checks the texts once, without polling. So I am adding a small settle helper. It takes the dispatcher from OkGo.getInstance().getOkHttpClient() and hands AppRun.settle a supplier of running plus queued calls, with a 5000 ms limit. That ties the wait to the app's real network activity, not to a guess.

The order of settle differs between the two tests. For tags, the save happens when the tag screen closes. So I settle after tapping iv_back and before going back to the edit page, and then waitFor "2/6", which also covers the reload. For questions, the answer is already confirmed on screen through the dialog. So I close the list, go back to the edit page, and settle after that, so that the resumed page's reload finishes before I tap rl_question again. The reopened list should then show "去海边" straight away.

The starting states also matter. The tag count should first read "去设置", which shows nothing is chosen. I wait for that before acting, so the later "2/6" is clearly a change. The question count starts at "3/3". The answer is typed through the dialog: I take ShadowAlertDialog.getLatestAlertDialog(), treat its shadow view as an EditText, set the text, and click BUTTON_POSITIVE. I also wait for "去海边" to appear on the question list before leaving it, so the answer is known to be applied before anything else happens. Tapping by text ("旅行", "美食", "你理想的周末是怎样的？") depends on the seeded tag and question data having those entries. That still needs a look in the stub server. The other profile test now expects "顾家" rather than "旅行", which probably means the seeded tag data is being reshaped alongside this.

Beyond the test itself, I need imports for AlertDialog, OkGo and ShadowAlertDialog. The class comment should mention tags and questions. The stub server probably has to answer the tag-list, tag-save, question-list and answer-save calls, and return the saved values in user info, so that the reload reflects them. The dropped skills and help-center checks in the other test files point to the same reshaping of the server stubs.

The tests should fix three observable facts. The edit page's tag count reflects the tags chosen once the user is back on it. An answered question shows its answer on a later visit. Neither result depends on how quickly the network calls happen to finish.